The binding class for the school bus month screen still calls the view helpers in ButterKnife's `Utils` by unclear one-letter names (`f` and `c`). It also mixes them with the properly named `findRequiredView`. The named helpers are probably the only ones the library exposes, so these calls likely fail to resolve. The sibling bus screen bindings have the same problem. Every view lookup and cast in this binding should go through the library's documented helpers. Behaviour must not change: required views are still enforced, missing views still produce the same descriptive errors, and click handling stays as it is.

Right now the constructor binds views in two styles. Some lookups already use `Utils.findRequiredView`, for example `mTitleShowV2`, `mTitleShowV3`, and each view that carries both a field and a click listener. Everything else goes through `Utils.f` or `Utils.c`. `Utils.f` takes the source view, an id, a description string and a target class, so it is a typed required lookup. That covers `mTitleTV`, `mRefreshLayout`, `mScrollView`, `mLayoutBottom`, `mBannerPager`, `mBannerIndicator` and `mRecommendRecyclerView`. `Utils.c` takes a view that has already been found, the id, a description and a class, so it is a cast. That covers `tvRecommend`, `tvCollect` and `tvSCSeach`.

It is unclear what `f` and `c` are meant to be. ButterKnife's `Utils` provides `findRequiredViewAsType` and `castView`, and they take exactly these argument shapes. The one-letter names are probably not members of the library at all, so the calls likely do not resolve. Even if they did, they would be unreadable next to `findRequiredView` in the same method. The fix is to map each `f` to `findRequiredViewAsType` and each `c` to `castView`. Ids, description strings and target classes stay exactly as they are.

I considered two other routes. One is a local helper class that defines `f` and `c` as forwarders, but that keeps the unclear names alive and hides the mismatch. The other is plain `findViewById` with manual casts, but that loses the required-view check and the messages built from the description strings. The comments in this constructor say those messages exist to name the field and method affected when an id is missing. Using the named library helpers keeps that contract and matches how `findRequiredView` is already used here.

Some cases need care. For a view that is both a field and a click target, the code does one `findRequiredView` and reuses that view. The comment notes its description names both the field and `onClick`. That view is then cast with `castView` rather than looked up a second time, so there is still a single lookup, and `recommendClickView`, `collectClickView` and `seachClickView` still receive the uncast view for `unbind()`. Fields with no type, like `mTitleShowV2`, keep `findRequiredView` with no class argument. The `DebouncingOnClickListener` blocks and their `target.onClick(view)` calls stay as they are.

The same pattern runs through the other bindings: `ShuttleAppointBusMainActivity_ViewBinding`, `SchoolBusMainActivity_ViewBinding` and `ShuttleBusFragment_ViewBinding`. There `Utils.e` also appears and maps to `findRequiredView`, so they get the same sweep. In this file I still need to check the parts of the constructor between the hunks, plus `unbind()`, for any remaining short-named calls. I also need to search the project for any other `Utils.f`, `Utils.e` or `Utils.c` uses.

A test should inflate the screen's layout and construct the binding. It should then check three things:
- Every field is non-null and has the declared type, such as `SwipeRefreshLayout`, `NestedScrollView` or `AutoScrollViewPager`.
- Clicking `tv_recommend`, `tv_collection` and `sc_top_seach_tv` reaches the activity's `onClick`.
- After `unbind()`, the fields are cleared.

It is also worth confirming two failure paths. A layout missing a required id should probably throw an exception whose message contains the description, for example "field 'mTitleTV'". A view of the wrong type should fail in `castView` with a message naming the field.